The wireless chime settings listener no longer builds against the rest of the settings code. The config holder, logger, device controller and response dispatcher it imports have moved or been merged elsewhere, and the activity's loading indicator method has been renamed. Sibling listeners such as the image, siren and sound/light alarm ones are being brought onto the same shared pieces.

This listener should compile again and behave as before. Picking a chime volume or a song should still show the loading indicator and send the same IoT set request, with the same source-app, URL and property fields.

This listener handles two actions on the wireless chime settings screen. The `IntCallback` path maps a picked index to a volume and sends it as property "158". `onItemClick` sends the selected song name as property "160". Both paths first call `showLoading(true)` on the activity. They fill a parameter map with user, app and language fields plus `sourceApp` from `devicecore.AppConfig`. They build the `/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s` URL by passing `AppConfig.apiHost` through the unclear `OooOo00.OooO` helper, and the song path logs through `log.Logger`. The header map is built again the same way before `request.setParams(map)`.

The problem is that these references no longer line up with the rest of the project. Config values now come from one holder in `app.callback11`, which the image, siren and alarm listeners already import. `FenrofenDeviceController` now lives under `com.fenrofen.sdk`, and `ResponseDispatcher` lives under `app.callback11`. Logging goes through `logging.AppLogger`. The activities now expose `setLoadingVisible` for the loading state. Until this file follows, it will not compile.

I will keep the control flow exactly as it is and change only what each reference points at:
- Every `showLoading(true)` becomes `setLoadingVisible(true)`.
- `AppConfig.sourceApp` becomes `AppConfig2.deviceType` in the body map and in the header map, on both the volume and the song paths. These are the same fields `ImageSettingItemClickListener2` and `IotSirenToggleClickListenerAlt` now use.
- `AppConfig.apiHost` becomes `AppConfig2.userId`, matching what `ImageSettingItemClickListener2` now feeds into its URL builder.
- The `Logger.d` call becomes `AppLogger.d` with the same tag and message.
- The imports follow the moves.

I could keep a thin alias over the old `devicecore.AppConfig`, but then this file would stay on a different source from its siblings. So I am pointing it straight at the shared holder.

The edge cases stay as they are. The volume mapping still sends 75 for index 2, 50 for index 1, and the default for anything else. A null parameter string is still not put into the map. User fields are still added only when logged in. The header map still gets the `sourceApp` entry through `OooOo00.OooOOoo`.

One thing still needs a look. The `%2$s` slot in the URL is labelled `countryCode`, yet it is now filled from a field named `userId`. I am following the sibling listener here, but I should confirm against the config holder what that field holds and what `OooOo00.OooO` does with it. Otherwise the URL could change without my noticing.

Beyond this file, the other setting listeners need the same treatment, and some of those edits are already in flight. Each activity must expose `setLoadingVisible`, and the new import locations must actually contain these classes. The old `devicecore.AppConfig` and `log.Logger` may lose their last users once everything is moved, and whether they can go still needs checking.

A test should build both requests and check:
- The map carries `sourceApp` set to the shared config's device type.
- Property "158" holds 75 or 50 for indices 2 and 1.
- Property "160" holds the song name.
- The URL follows the iot model set template with the serial number in the first slot.
- The loading state is switched on before the request goes out.